If a test field dialog is open in the test type editor and the activity is re-created, for example on rotation, the dialog's edits no longer reach the editor. The field the user types in is silently lost. A re-created dialog should edit the live editor's test type.

Today TestFieldDialogFragment takes its TestIdentity from the "identity" parcelable in its arguments. That copy was made when the dialog was first shown. After the activity is re-created, the framework restores the dialog from those saved arguments. The restored dialog then holds its own unparcelled copy and the editorFragment reference is probably null. A field saved from that dialog goes into the stale copy, not into the new TestEditorFragment's identity, so the editor's list never grows.

My fix is this: when editorFragment is null, look the editor up with getFragmentManager().findFragmentById(R.id.test_editor_fragment) and edit its identity field. I fall back to the argument copy only if no editor is found. I could re-parcel the identity or pass results back through a listener. The lookup is simpler because it reuses the fragment the activity already hosts. I still need to check that the identity field can be reached from the dialog and that the editor fragment is laid out under that id.

The test should open the dialog on the add row, recreate the activity, and fill in the restored dialog. It should then confirm the editor's list grows from 3 to 4 rows.